The shared UI model types, like the text, button, image and goods-card models, sit as nested members of UxItem in the app's domain model package. Feature code and other modules want to use them directly, without the nesting. This file's TextElement must keep building from a text model after the move.

TextElement has a secondary constructor that takes a UxItem.UxText and fills in StringFoundation from its text. It sets HtmlFoundation only when isHtmlText is true. It imports UxItem from com.dordedor.zigzag.domain.model. UxItem is being moved to com.dordedor.zigzag.component.domain.model, and its nested classes such as UxText, UxButton and UxImage become top-level types in that package. Other models, like UxThemeRanking, then implement UxItem as an interface.

So here I re-point the UxItem import and import UxText directly from the component package. The constructor parameter type becomes plain UxText. The mapping itself does not change: same text, same HTML rule. The other constructor that takes UxTextResponse stays as it is. I'll still check whether UxItem is used anywhere else in this file, to see whether the updated import is still needed. The same rename has to reach every caller, including PDPTextResponse.toUxDomain, the RelatedItemListMapper, and UxReviewTagSummary. A compile across modules is the main check. A small test should confirm that a UxText with isHtmlText false produces no html, and one with true produces an HtmlFoundation.